The shared static field on Conversationsubcategories is called savedPosition, but it does not hold a position. It holds the status of TTS language setup: WordsDetailActivity writes it after TTS init and speaks only when it is 0. Anyone reading the speak paths is misled about what gates speech. The same area also has throwaway names like bundle1, act, paramAnonymousView and localException2. These should become names that describe what they hold, so the speech and analytics code is easier to follow. Behaviour must stay exactly the same.

Conversationsubcategories declares a public static int savedPosition. Nothing in this class seems to use it as a list position. WordsDetailActivity assigns it the result of its TTS init, setting it to 0 where Italian is supported. speakModern and speakLegacy speak only when the field equals 0, and the comment there already says it is 0 only after TTS has initialised with Italian supported. So the value is a language-support status, and the name hides that. I am renaming it speechLanguageStatus. I am not converting it to a boolean or an enum, because that would change how the 0 check reads and how the value is assigned, and this is meant to be a pure rename. Because the field is public static, every reference has to move with it: the comment and two reads in WordsDetailActivity, and the write in its init callback. I probably also need to search the project for any other user of savedPosition, since a missed one would break the build.

Inside this class I am also renaming the Firebase screen-log Bundle from bundle1 to bundle. The int returned by setOnUtteranceProgressListener and setOnUtteranceCompletedListener becomes result in both API branches, and it is still compared with TextToSpeech.SUCCESS before the failure log. These are locals, so nothing outside the class is affected.

The same cleanup applies in sibling files. In VocabularyFragment, logAnalyticsEvent's bundle2 becomes bundle. In TranslatorActivity, catch variables become e, the onCreate parameter becomes savedInstanceState, and the listener parameters become v, actionId and event; the IME check still compares actionId with 3. Since nothing should change at runtime, the real check is that the project compiles. It is also worth confirming manually that speech in the word detail screen still plays after TTS init and still shows the error toast before init.